Adding an anniversary from the home tab's anniversary list is broken. The edit screen opens with its type picker hidden, but it does not open as an anniversary, so the anniversary-only options are missing and saving does not produce an anniversary. The user cannot switch the type because the picker is hidden. Any screen that asks the calendar edit screen to add an event or anniversary of a given type should get exactly that type. An anniversary added from the list should then be saved to the couple's anniversaries.

Both `CalendarIntents.add` overloads build an intent for `CalendarEditActivity`. The `LocalDate` overload is for a whole day and the `ZonedDateTime` overload is for a timed start. Each one stores the requested `CEventType` under `EVENT_EVENT_TYPE`, hides the type selector with `EXTRA_TYPE_SELECTOR_VISIBILITY` set to false, and passes the start millis. That key is declared in this class and is used only by these two builders. The edit screen most likely reads the preselected type under `EXTRA_SELECT_ANNIVERSARY`, the key the class already defines, so the type we send is never picked up. The screen then falls back to its default type, and because the picker is hidden the user cannot fix it.

I will put the type under `EXTRA_SELECT_ANNIVERSARY` in both overloads and delete `EVENT_EVENT_TYPE`, so a dead second key cannot come back. I could teach the edit activity to read the stray key as well, but that leaves two names for one value. Keeping the builder as the only writer of the key the activity already reads is simpler. I still need to check that nothing else refers to `EVENT_EVENT_TYPE`, and that the activity reads this extra as the same `CEventType` serializable we put in. Both overloads need the same fix. The timed one also keeps its `EXTRA_SELECTION_TIME_MILLIS_MINUTE_NEED` flag.

A Robolectric test should follow the real flow end to end. It signs in a couple, opens the anniversary list from home, and taps the add row. It then builds `CalendarEditActivity` from the next started intent, enters a title, ticks the "as title" checkbox, and saves. It checks that the activity finishes and that the server's anniversary list now contains the title.